The spotter command class carries a lot of clutter that makes it harder to read than it should be. The list of players with spotter mode on is declared in one place, filled in a separate static block, and every use writes it out with the class name in front. There is an empty constructor that does nothing. The tab-completion check lowercases string literals that are already lowercase, and the message expression has extra parentheses. I want it tidied so it reads plainly, with no change to what players see or how the command, tab completion, pickup cancelling or quit cleanup behave.

Right now CmdSPOTTER keeps spotterOn, a static List of Player, and fills it with an ArrayList inside a static initializer block. It also has a public no-argument constructor with an empty body, which does nothing beyond what Java supplies by default. Every method that touches the list, meaning onCommand, the tab completer, onPickUpItem and onQuit, writes CmdSPOTTER.spotterOn in full even though it is inside its own class. None of this is wrong. It is just noise that hides how small the class really is.

My plan is to initialise the field where it is declared and drop both the static block and the empty constructor. Because no other constructor exists, the implicit default one stays and the class can still be created with no arguments. Wherever the class is registered as an executor and a listener, probably with new CmdSPOTTER(), that should keep compiling, though I still want to check the call site. I will use the bare name spotterOn everywhere. I will leave the field static on purpose. Making it an instance field would quietly split state if the command and the listener were ever registered as separate objects, so that belongs in a separate decision.

In the tab completer, "on".toLowerCase() and "off".toLowerCase() return the literal unchanged, so I only keep the lowercasing of args[0]. Typing an uppercase prefix still matches, because the typed text is still lowercased. In the feedback message, the ternary and the " " concatenation are wrapped in parentheses that add nothing. I will keep the outer parentheses, since without them the concatenation would bind wrongly, but drop the others. The output stays exactly the same: the "off" wording at index 2 still gets a leading space, and index 3 is used when spotter mode is on. The same literal-lowercasing cleanup applies in CmdVANISH's completer. Redundant parentheses around the HoverEvent calls in CmdMyADMIN and a stray comment in CmdGM go in the same pass.

There is no behavioural change, so a test should only pin down that nothing moved. "/spotter on" adds the player once, even if run twice. "/spotter off" removes them. Any other argument, or none, just reports the current state. Tab completion suggests "on" for a prefix like "O" when the mode is off, and "off" when it is on. Pickups are cancelled only while the mode is on, and quitting removes the player from the list.